Monster descriptions are moving from plain strings to text components so that they can be translated and carried through syncing like other in-game text. The bestiary screen still treats a description as a plain String: it tests it for emptiness, word-wraps it and draws it that way, so it no longer fits the entry data.

The screen should keep working with component descriptions. The info button and the description panel should still appear only when there is real text. The name and kill-count hover areas and the description line spacing should all use the font's line height.

Right now the screen reads `selectedMonster.description()` as a String in three places. The info-button condition in the layout code checks that it is non-null and non-empty. `renderDescription` does the same check before falling back to the "No description available" placeholder. The wrapping code then assigns the value to a local String, splits it on single spaces and draws line by line. Once the entry's description becomes a Component, none of these compile: `isEmpty()` is not on Component, and the assignment to a String fails. Other screens that read the description, such as the modern screen, need the same treatment.

The smallest fix that keeps behaviour the same is to flatten the component with `getString()` wherever the screen needs text. I keep the null checks, because an entry can still have no description. Emptiness is judged on the flattened string, so an empty component counts as missing and shows the placeholder and no info button. I could rewrite the wrapping to use the font's component splitter and draw FormattedCharSequence lines, which would keep styling. That is a bigger change to the manual wrapping loop, and that loop also handles words too wide for a line by drawing them alone. For now I keep the existing word-split logic and feed it the flattened string. Any colour or style in the component is lost in the panel, but the text and the wrapping rules stay the same.

There is an edge case with translatable components. If a description is a translation key with no entry in the current language, `getString()` probably returns the key itself. That is non-empty, so the info button shows and the raw key is drawn. This is acceptable but worth knowing. Splitting on single spaces also still produces empty tokens for runs of spaces, exactly as before.

I am touching the text-height arithmetic too. The entity-name hover box in the list, the rank-mode progression tooltip box, the kill-count tooltip box, the title hover box and the description line advance (height plus 2) all read `f_92713_` off the font. I want them to read `f_92710_`, the font's line height, so that the hover areas match a drawn line of text and the wrapped lines advance by a line height plus 2. The comparisons themselves stay unchanged: some are strict and some inclusive, as they are today.

Other callers also need a look. The new sync helpers rebuild entries and pass `m.description()` or `a.description()` straight through, so the attribute data has to carry a Component as well. In the modern screen, the cache check compares `description()` against a joined String. That comparison probably never matches a Component and needs a separate look, since it would rebuild the lines and reset scrolling every frame.

A test should pin down four things. An entry with a null description and one with an empty component both get the placeholder and no info button. A non-empty component gets the button placed beside the centred name. The wrapped text matches the old output for the same plain text. The hover regions span exactly one font line height below their top edge.